The text-styling helpers in HDACommonUtils all name their TextView parameter `txtGoHome`. That name seems to belong to one specific "go home" label, but these methods are general: they set the font and size, or they configure single-line and two-line cut-off text for any TextView. The misleading name makes readers wonder whether the methods are tied to one screen, and it shows up in IDE parameter hints at every call site. The parameter should get a neutral name that says what it is. Behaviour must stay exactly the same.

Six helpers share the odd parameter name: setCommonTextView, setTextBold, setTextArial, setTextCutOffSingleLine, setTextCutOffSingleLineJustify and setTextCutOff2Lines. The first three load a typeface through ClassCommon using TCApp.getInstance(). They apply it and set the text size in raw pixels with TypedValue.COMPLEX_UNIT_PX, and they catch any exception and print it. The cut-off helpers clear the ellipsize setting and cap the line count at one or two. They then swap ordinary spaces for non-breaking spaces so the text is clipped mid-line rather than wrapped. The justify variant skips that swap when the string contains a hyphen. Nothing in these bodies has anything to do with going home. The name is probably just left over from wherever the first of these was written, and it suggests a coupling that does not exist.

The fix is a pure rename of the parameter to `textView` inside each of these methods, touching every use in the body. I could go for something shorter like `tv`, or keep `txt` as a prefix. But `textView` matches the type, reads clearly in the Javadoc already above setCommonTextView and setTextCutOffSingleLine, and fits the "Set text on the text view" wording. I'll do all six at once so the class stays consistent rather than leaving a mix.

Java parameter names are not part of the method signature, so callers in other files need no change. Nothing outside this class has to move. I'll leave the bodies alone otherwise. That includes the logic of the space replacement, the hyphen check via indexOf, the Typeface.NORMAL style on the common font, and the catch-and-print handling. None of that is in scope, and mixing it in would blur a rename that should be easy to review.

The edge cases to watch are purely mechanical. I must not miss an occurrence, or the method will fail to compile on an unresolved symbol. That makes a miss loud rather than silent, which is reassuring. I also need to make sure `textView` doesn't collide with a field or local of the same name in these methods. The locals are `font` and `tmp`, so there is no shadowing. A quick search for `txtGoHome` across the class afterwards should find nothing.

Because behaviour is unchanged, no new test is strictly required. If there are existing tests of these helpers, they should keep passing untouched. Useful assertions would be that setTextCutOffSingleLine sets max lines to one, leaves ellipsize null, and stores text with non-breaking spaces. For setTextCutOffSingleLineJustify, the assertion is that a hyphenated string keeps its normal spaces. A successful compile plus those checks is enough to show the rename is safe.